The billing data helpers in this class turn fare amounts into display text and decide whether a no-show fee exists, but they go through their own money-formatting path rather than the app's shared currency utilities. Fare, wallet-credit, gross-cost, strikethrough and no-show fee text should be formatted the same way as money elsewhere in the app, and a no-show fee should only count when the shared rule says it is a real, non-zero fee. The existing contract must hold: whenever a message on the path is absent, the text is null.

Today every text getter here, from getCostAfterWalletCreditText through getWalletCreditAppliedText, walks the billing data with the OrNull accessors or plain protobuf getters and hands the resulting ClientMoney, possibly null, to MoneyFormatter.format. hasNoShowFee reads the fee's amount string and asks MoneyFormatter.isValidAmount whether it is acceptable. The class comment and two method comments describe that behaviour in terms of MoneyFormatter, so they are part of what needs to move too.

The need is consistency. CurrencyUtils already offers getHumanReadableString for a ClientMoney and isFeeNonZero for an amount string, and those are what the rest of the app probably uses for money display. Keeping a separate formatter here risks fare text that looks different from prices shown elsewhere, and a fee check whose idea of "valid" differs from the shared notion of a non-zero fee.

I could replace each MoneyFormatter.format call with a direct CurrencyUtils.getHumanReadableString call, but the getters rely on passing null through when a breakdown or explanation is missing, and I should not assume getHumanReadableString accepts null; that still needs a look. So I will add one small private helper that returns null for null money and otherwise delegates to CurrencyUtils. That keeps the null contract in a single place and leaves each getter as a one-line change. For hasNoShowFee I swap isValidAmount for CurrencyUtils.isFeeNonZero, keeping the existing null and empty checks in front of it.

Edge cases matter. getCostAfterWalletCreditText uses the plain protobuf getter, which yields the default message rather than null when the field is unset, so the formatter will receive an empty ClientMoney whenever a breakdown exists; I need to confirm what getHumanReadableString produces for that, since the text will now come from it. The no-show check changes meaning slightly: judging by its name, isFeeNonZero probably rejects a zero amount, so a fee of zero would no longer count as a fee, which fits the comment's intent that only a real fee counts. hasFinalTripCostAmount stays as it is, only checking for a non-empty string, and its comment is updated to contrast it with isFeeNonZero instead of the old check.

Beyond this file, I should check whether MoneyFormatter has other callers; if this was its last use it can probably go, but that needs a search rather than an assumption. The import for CurrencyUtils is needed here, and the class-level comment should now say null is passed to the local formatting helper.

A test should pin down that each getter returns null when the billing data lacks a fare breakdown, fare explanation or no-show fee, and that with money present the text equals what CurrencyUtils.getHumanReadableString gives for the same ClientMoney. For hasNoShowFee it should cover a missing fee, an empty amount, a zero amount and a positive amount, expecting true only for the last, so the switch to the shared non-zero rule is fixed in place.